After adding money, the payment methods screen tries to select the saved-card section even when the user has no saved cards, so nothing sensible ends up highlighted. Separately, if credit card is the selected option, its highlight disappears whenever the card data is bound again. The screen should fall back to credit card when there are no saved cards, and keep the credit card highlight while it is selected.

The add-money flow decides what to select by checking whether `models.get("savedCardHeader")` is non-null. The saved-card binding, though, fetches that same holder from `models` and calls `setValue` on it without creating it, which suggests the entry always exists. If so, the null check is always true, and `selectOption("CreditCard")` can never run even with no saved cards. The holder's existence is the wrong signal. What matters is whether saved-card data actually arrived. I'll track that in a controller field that is set in the saved-card binding, inside the branch where `item` and `item.getItems()` are non-null, and branch on it in the add-money path. If saved cards can later go away within the same controller, I still need to check whether the flag has to be cleared.

The credit card binding calls `setDirty(false)` on every bind, so a rebind wipes the highlight even while credit card is the current `selectedOption`. Setting dirty to `selectedOption.equalsIgnoreCase("CreditCard")` keeps the mark only when it is selected and still clears it otherwise. Tests should cover three things. Add money with no saved cards must select CreditCard. Add money with saved cards bound must select savedCardHeader. Rebinding credit card while it is selected must leave it dirty, and rebinding while it is not selected must leave it clean.